Several dialog and activity classes set up their window layout by writing out `android.view.WindowManager.LayoutParams` in full, sometimes mixed with the short name on the same line. This is noisy and inconsistent. The code should use one short, readable form everywhere, and window behaviour must stay exactly the same.

In `ZoomWvActivity.setDisplay`, the layout params object is created as `android.view.WindowManager.LayoutParams`. Both `MATCH_PARENT` constants are read through the same fully qualified path. `Window` is already used by its short name. `AvalMapNavigator` and `DialogAvailablity` declare the variable with the long name but construct it with `new WindowManager.LayoutParams()`, which mixes the two styles on one line. I want the short `WindowManager.LayoutParams` in every place. The alternative is to qualify everything, but the short form is what the surrounding code already leans toward.

This is purely a naming change. Margins, `copyFrom(window.getAttributes())`, the `MATCH_PARENT` width and height, and `setAttributes` all stay as they are. The one real risk is the import. In `ZoomWvActivity` every use was fully qualified, so I still need to check that `android.view.WindowManager` is imported there and add it if it is not. In the other two classes the short name already compiles. A test only needs the build to pass and the dialogs to still open at full width and height.